The FundAipPayDialog constructor has two misleading parameter names. The AIPPreBuyParams argument is called "triple", which says nothing about what it holds, and the maximum-period argument is misspelled "maxPeroid". Anyone reading or calling the constructor has to guess what these are. The parameters should have clear, correctly spelled names. Behaviour must stay exactly the same, and callers should need no changes.

The constructor takes an AIPPreBuyParams named "triple" and reads period, jyzq and periodStr from it. From these it fills cycleUnit and tradeCycle, and it builds periodDesc with the aipDate string in parentheses. Nothing about the object is a triple, so the name is probably left over from an earlier shape of the data. It sends readers the wrong way. The int "maxPeroid" is a plain misspelling, and it is assigned to the field maxPeriod. I'll rename the first to preBuyParams, matching its type, and the second to maxPeriod, matching the field it feeds.

Java passes arguments by position, so callers compile unchanged. The only risk is inside the constructor. Once the parameter is called maxPeriod, it shadows the field of the same name. The assignment therefore has to keep the explicit this.maxPeriod = maxPeriod form, and it already does. I also need every use of the old "triple" name in the constructor body to point at the new name, so no stale reference is left. The change is limited to this file and is purely a rename. No test needs new assertions, and a clean build is enough. If existing tests construct the dialog, they should still see cycleUnit, tradeCycle, periodDesc and maxPeriod hold the same values as before.